On newer Android versions, saving or sharing time-stamp and record images still prompts for storage permission. That permission no longer applies there and may never be granted, so the action can silently do nothing. Only request storage where the OS actually needs it.

Today `downloadTimeStampImage` asks for WRITE_EXTERNAL_STORAGE on every OS version, and the share handler asks for `PermissionUtils.IMAGE_READ_WRITE_PERMISSIONS` on every version too. The work only runs inside `if (it.isGranted())`. On recent Android, write-storage is probably not grantable in the usual way. The check then fails and the save or share does nothing, with no message to the user.

`withPermissionsCompat` probably accepts a `maxVersionCode`, and I assume it treats the permission as granted above that SDK. That still needs a look. I'll cap the download path at 28, since saving to shared media works without the permission from Android 10 on. I'll cap the share path at 29, because sharing still seems to need legacy storage access on Android 10. The same caps apply to the other save and share screens, except that the team walk time-stamp upload screen caps its save at 29. A test should confirm that on API 30 both paths run without a prompt. On API 29, download should run with no prompt and share should still ask. On API 28, both should ask.